The map tests press sheet rows by calling performClick on the view directly. That fires the listener even when a real user could not reach the row, for example when it is covered or the sheet is still sliding. The tests should press controls the way a user does, so they catch rows that cannot actually be tapped.

In the send-to-car test, the sheet's tv_send_car row gets clicked twice, once when the car is bound and once after it has been removed from the server. Each click is a direct performClick. That call ignores whether the view is shown, enabled or covered by something else, so the test would still pass if the sheet were stuck off-screen. The other map tests, and the placeSheet helper, have the same weakness. I want every press to go through the AppDriver.tap helper, so all these tests share one notion of a user tap.

placeSheet is also changing so that it waits for the bottom sheet to settle before it returns. That means this test gets a sheet that has finished moving, and I don't need an extra wait here. The assertions stay the same. The visibility check comes first, then the success toast and the car that was sent, then the fail toast once the car is gone.